In ResourceReplaceViewModel, the helper that picks the closest decoded time is imported under an alias, findClosest, instead of its real name. This hides where the call comes from and makes searching for usages harder. The call site should use the helper's own name, with behaviour unchanged.

The view model builds selectTimeList by stepping from zero up to, but not including, offsetCount. Each step is multiplied by offsetInterval and by 1000. For every result it calls a helper that returns the closest entry in timeList. That helper is findClosestValue from app.cyvevia.convert, but the import renames it to findClosest. Anyone reading the mapping has to go back to the imports to learn what findClosest really is, and a search for findClosestValue misses this call.

The fix is to drop the alias, import findClosestValue under its own name, and call it directly in the map. I am not renaming the helper itself, since other callers in the project probably use it too. I should check that nothing else in this file still uses the findClosest alias, or the file will not compile. Behaviour stays the same: same function, same arguments, same order. No new test is needed. Any existing coverage of selectTimeList should still pass unchanged.